On the video details screen, the list of related videos below the player does nothing when tapped. Users see other videos and expect to open one, but they stay stuck on the current video. Tapping a related video should open that video's own details screen, the same way a tap on a search result does. The related rows should also look and behave like the video rows elsewhere in the app, so the experience is consistent wherever a list of videos shows up.

Right now VideoDetailsActivity fills mADetailsRvRelatedList with a RelatedVideoAdapter over relatedVideos. It sets a LinearLayoutManager and a line divider, but nothing handles touches on the list. So the rows are shown and are dead to taps. The search screen already uses SearchVideoAdapter for the same CategoryListResponse.Video data, and its rows open details. Switching the related list to that adapter gives matching rows and drops a second adapter I would otherwise have to keep in step. I still need to confirm SearchVideoAdapter's constructor takes a context and an ArrayList of videos. I also need to check whether it inserts ad rows. If it does, an adapter position would not be a direct index into relatedVideos.

For the tap, I add a RecyclerItemClickListener as an item touch listener and don't wire a callback into the adapter. That keeps the adapter untouched and is probably the pattern the search screen already follows. The handler starts a new VideoDetailsActivity with the tapped video under the existing "pass_video_data" extra, so the new screen loads the way it does from other entry points. This stacks detail screens, and back returns to the previous video. The ad-row offset above is the edge case that matters most here, because a wrong index would open the wrong video or go out of bounds.

A Robolectric test should open details for a known video and wait for the related list to load. It should then tap a video row and check that the next started activity is VideoDetailsActivity, carrying the tapped row's video under "pass_video_data".